The appointment countdown keeps ticking after its screen is destroyed without finishing, for example on rotation. The old Timer leaks and keeps firing against a dead activity. Destroying the screen for any reason should stop its countdown.

Right now startRun creates a new Timer into mTimer and schedules a once-a-second tick. The only place that timer gets cancelled is finish(). When the system destroys the activity without calling finish(), as on a configuration change like rotation, the Timer thread survives. It probably keeps posting updates to views of an activity that no longer exists, and it keeps the old instance alive. The recreated activity then starts its own timer alongside it.

I am adding an onDestroy override that calls super and then cancels mTimer if it is non-null. I am keeping the cancel in finish() too, since it stops ticks as soon as the user leaves. Calling cancel twice on a Timer is harmless, so the overlap is fine. I am also updating the startRun comment so it names both places that cancel. A test should recreate the activity and check that the previous timer no longer fires.